SysUtil.getMessage throws a MissingResourceException when a message number, or the whole templating message bundle, is missing for a locale, and that breaks the page that called it. It should return a usable fallback text instead, worded the same way as other localized messages in the product.

Right now getMessage loads com.garderen.ext.templating.TemplatingJavaMsgs through ResourceBundle.getBundle with the given locale and calls getString on it. The comment there says it outright: an unknown number throws MissingResourceException and is never turned into a default text. So one missing key, or a missing bundle, makes a rendering path fail. I want to leave the ResourceBundle lookup behind and go through CustomerMsg.getMsgObject(bundle, number).localize(locale). That keeps lookup and fallback in one place, and as I understand it the message objects return the bundle name and number when something is missing. I should check that against CustomerMsg before relying on it. Once the lookup moves, the ResourceBundle import has no other use and can go.

The signature does not change, so callers should not need touching. Any caller that catches MissingResourceException will no longer see it, and I should look through those callers. Tests should cover three cases: a known number in a supported locale returns the same text as before, an unknown number returns a fallback string instead of throwing, and a locale with no bundle of its own still resolves.